The parcel-reading constructors for faces and xRayConcepts, along with similar call sites elsewhere, build immutable lists through ImmutableList.a, an unclear name. Readers cannot tell what it does. These calls should use the standard, self-describing ImmutableList factory, so the code reads clearly and matches the rest of the codebase.

In MediaFeatures, the Parcel constructor fills a TagDescriptor array and an XRayConcept array from their CREATORs. It then wraps each one with ImmutableList.a. The name a says nothing, and the same pattern recurs in many Parcelable constructors and adapters. I am renaming every such call to ImmutableList.copyOf, the conventional factory that takes an array or a collection. Wrapping with something like Arrays.asList would not give an immutable list, so copyOf is the right fit. The behaviour I want stays the same: an immutable snapshot of the elements just read.

Edge cases need a look. copyOf probably rejects null elements. I should confirm that none of these parcels can yield nulls, especially the readParcelable and readArrayList sites. TitleBarButtonSpecCache passes a single built object, so I need to check which copyOf overload that resolves to. A parcel round-trip test should check that the list contents and order are preserved.